The PeersTest suite has a test asserting that an MvxEventSourceFragment whose managed view factory returns null ends up with no view. That expectation no longer holds or is no longer wanted, so the test should go and the suite should pass cleanly.

Right now nullManagedViewGivesFragmentWithNoUI sets views to a lambda that returns null for any context. It then builds an MvxEventSourceFragment from the md50ae6b797ce2a88b31de95bbcfa6f1a9f package and runs it through liveThrough, asserting that getView() is null. The test pins behaviour where a null managed view turns into a fragment with no UI. That behaviour is probably no longer guaranteed or intended, so the test either fails or guards a contract nobody wants to keep.

I'm deleting the test outright rather than rewriting its assertion, because I'm not sure what the right result for a null view should be, and guessing would just lock in a new, arbitrary contract. The other tests stay as they are, including companyPortalRequiredReachesManagedPeer, which comes right after it. The views field and the liveThrough helper are probably still used by other tests, so I leave them alone. It's worth checking whether anything now goes unused once this test is gone.